The fields used as load-more busy flags in the Quan, Jiukuai and Shijiu fragments are named `currentPage` or `page`. They actually hold 1 when idle and 2 while a request runs. They sit beside real page counters, which makes the paging code easy to misread. They should be renamed everywhere for clarity, with no change in behaviour.

Today `currentPage` in QuanActivity and JiukuaiActivity, and `page` in ShijiuActivity, are not page numbers. The last-item listeners request only when the value is 1 and then set it to 2. The response handlers set it back to 1 in both onSuccess and onFailure. The real counters are `pageNumber`, `loadedPages` and `pageCount`, and the failure paths decrement those. The Shijiu javadoc even describes `page` as "the next page to request", which is wrong. I am renaming the flag to `loadState` and keeping the 1/2 int values. Switching to a boolean or enum would be cleaner, but this stays a pure rename so nothing else moves.

In this handler, both the reset in onSuccess (before parsing) and the reset in onFailure need the new name. So do the matching listeners, the other handlers, the Shijiu comment, and the instrumentation tests that wait on `currentPage == 1`. Those tests should still pass unchanged otherwise. They pin down that the flag returns to idle after both success and failure, and that a retry then fetches p=2.